Several Robolectric tests build activities and never tear them down. UserInfoEditTest, for example, starts a host activity, the school catalogue, and the school editing page, then leaves all of them in the resumed state when the test ends. Anything those screens registered during their lifecycle can outlive the test. That includes singletons like the foreground tracker, observers and listeners, and it can leak into later tests in the same run. Every activity a test creates should be taken back through pause, stop and destroy once the test finishes, so tests stay isolated and their order stops mattering.

Right now UserInfoEditTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Its ActivityController is thrown away, so nothing can move the activity past resumed. The tearDown in UserInfoEditTest only clears the current user through UserManager. The school test builds three screens: a plain host Activity, the SingleFragmentActivity catalogue opened from the intent CategoryLauncher produced, and EditSchoolActivity. All three stay alive, and the catalogue stays alive even after it reports isFinishing. Whatever they hooked into lifecycle callbacks, view models or global managers carries over into whatever runs next.

To fix this I have to keep the controllers. I'll add a small private helper in the test class. It builds and sets up the activity for a given class and intent, records the controller in a list, and returns the activity. Call sites then barely change. I prefer this to wrapping each test in try/finally, because one test creates several screens and the next test will probably create more. It also matches what I'm doing in the other test classes. LookupWordActivityTest gets the same list-based helper, but it returns the controller because its callers need it. Single-screen tests such as BusinessAppTest and StartScreenTest just keep a controller field. Passing null as the intent for the screens that had none should behave the same as the one-argument buildActivity, but I still need to confirm that with this Robolectric version.

In tearDown I'll destroy the screens in reverse creation order, so later screens go down before the ones that launched them, roughly the way a back stack unwinds. Each controller goes through pause(), stop(), destroy(). The destroy loop runs before the current user is cleared, so screens that read the user while shutting down still find it. One edge case needs a look: the catalogue has already called finish(). Robolectric's controller should still accept the lifecycle calls, but a screen that errors on a second pause would show up here.

No new assertions are needed. The existing test should still pass, and tearDown itself should not throw. That confirms every screen tolerates a full shutdown. A test that runs afterwards should see a clean state.